In the address management page, every server callback names its result parameter `paramObject`. That name says nothing about what the value holds, which makes the status checks and list reads harder to follow. The same unclear name appears across several other pages' callbacks as well. I want the callback parameters in this page renamed to something that says they carry the server's result. The behaviour has to stay exactly the same. This is a readability cleanup, so the address list, default toggling, edit, delete and the province/city/district spinner loading must work just as they do now.

Today every `DataCallback<ResultVo>` in this page receives its result as `paramObject`, and so does the private `initItem(ResultVo)` helper. Each callback reads `getStatus()` and compares it to "1", and most then read either `getList()` or `getMessage()`. This happens in the initial list load, the set-default and cancel-default requests, the fetch of one address for editing, the delete, the save after add or edit, and the three cascading area loads for province, city and district. The generic name makes those bodies read like anonymous plumbing. A reader has to go back to the signature to learn that the value is the server's `ResultVo`.

My plan is a pure rename to `resultVo` in every callback and in `initItem`. I use that name because the type is `ResultVo` and it says plainly what the value is. The other pages in this cleanup differ a little. HomePage and OrderListPage use `resultVo`, while WineAroundPage and NewFlashPage use `result`. For the `DataCallback<ResultVo>` callbacks `resultVo` matches what HomePage and OrderListPage use, so I'll keep this page in line with them. I leave `paramBoolean` alone. Its meaning is unclear from here, and guessing a better name risks misleading someone. Renaming only the value that every body actually uses is the narrow and useful step.

Scope matters because many of these callbacks are nested anonymous classes inside click handlers. A nested `processData` could in principle shadow an outer `paramObject`, and a missed spot would then quietly bind to the wrong variable. I'll rename every occurrence in each body consistently so that no stray `paramObject` is left to resolve to an enclosing scope. The `initItem` parameter and its call site inside the list-load callback change together, because the callback passes its own argument straight through. Nothing outside the file depends on these names, since parameter names do not form part of an overriding method's contract.

I must not touch any logic. The null guard in `initItem` stays, and so does the lack of a null guard in the other callbacks. The `get(0)` on the edit fetch also stays, and its comment already notes that it assumes a non-empty list. The tip text is still computed from `addressList.size()` and `5-addressList.size()`. The delete failure alert stays the same, and so does the edit-versus-add success message. The same holds for where `closeProgressDialog` is or is not called. In the edit path the dialog stays open on purpose until the district list arrives, and the rename must not move that. Comments that mention behaviour do not need changing, because none of them refer to the parameter by name.

The edge cases here concern the compiler, not runtime behaviour. Every renamed reference must still compile, and no reference may be left dangling. A local named `resultVo` could already exist in an enclosing scope, and I'll check for one before renaming. A clash would still compile inside the anonymous class, since the parameter would simply shadow the outer local, which is silent rather than loud.

A test would not normally be written for a rename. The useful check is that the project builds and that the page behaves as before. That means the list renders and tolerates a null or non-"1" result, the set and cancel default actions show "设置成功." and cancel default triggers a re-init, delete success reloads the list, and the province, city and district spinners still populate in a chain.